When the Apatosaurus lands a tail-swipe attack, the splash damage reaches any living thing within 32 blocks horizontally of its body, the same reach as the stomp. A raptor standing far away gets hurt by a tail it could never touch. The splash should only hit creatures near the swinging tail.

Today the splash code takes 90% of the attack attribute as damage. It inflates the mob's bounding box by 32 horizontally and 4 vertically, then hurts every living, non-Apatosaurus entity in that box other than the primary target. The existing comment compares this splash with the stomp, which does attack plus 4. The 32-block reach looks copied from the stomp's area, so a tail swing hits everything in a huge square. I'll shrink the horizontal inflation to 6 blocks and keep the vertical 4. I'll add a comment saying the tail reaches 6 past the body, unlike the stomp's 32. The filter and damage formula can stay as they are, and the stomp's own area is untouched.

For the test, I'll extend the existing apatosaurus attack test. It spawns a velociraptor about 24 blocks away with its AI disabled so it doesn't wander. After the apatosaurus attacks the nearby raptor, the test asserts the far raptor still has full health. The splash knockback on the nearby player should still be checked.